Appending tracks to the video queue fails when no queue has been set since the manager was created or reset. Adding to an empty queue throws instead of starting a new one. Appending should work right away, without first having to set a queue.

When a track is present, appendToQueue records the last track type and id on queueInfo. It then calls queue.addAll(tracks) and saves both the queue info and the queue. The existing comment admits the flaw. After the constructor or reset(), queue is Collections.emptyList(), and addAll with a non-empty list throws on it. So callers have to call setQueue first, and the reset() javadoc says the same. I could make reset() and the constructor assign a fresh ArrayList. But queue can probably also be an immutable list coming from setQueue or from stored state, which I still need to check. Copying into a new ArrayList right before addAll covers every source in one place. The cost is one copy per append, which is fine at queue sizes.

Both comments need rewording to describe the copy. A test should call reset(), then appendToQueue with a non-empty list. It should check that nothing throws, that the appended tracks end up in queue in order, and that the saved queue matches. It should also check that appending after setQueue still keeps the existing entries.